The trophy emoji shown beside reward points is written as a bare number in several places, in different notations. The order screen and cart checkout rewards should use the app's one shared trophy definition, so all reward texts stay consistent and easy to change.

Today `getRewardPointsText` in `OrderActivity` builds "+N" and appends `Character.toChars(127942)`, with only a comment saying it is the trophy. `CartCheckoutRewardPresenter` does the same with `0x1F3C6`. These are the same code point, once in decimal and once in hex, which is easy to misread or let drift. `HomeRewardsFragment` already exposes `EMOJI_TROPHY`. So I import it and use it in both places instead of adding another private constant in each class. That would only spread the duplication further.

I still need to confirm that `EMOJI_TROPHY` equals 0x1F3C6, so the rendered text doesn't change. `RewardsSummaryCardView` is moving to `HomeFragment.EMOJI_TROPHY`, so that value should be checked against the other one too. A test should pin `getRewardPointsText(5)` to "+5 " followed by the trophy character. It should also pin the presenter's `pointsCount` format, "endPoint/threshold trophy", for both the gaining case and the capped case.